The account-server client now lives in a new network package, so this utility file no longer builds against it. Its helpers should also be reachable from Java under a stable class name, and the provider helper should carry the name its callers expect.

Today the file imports `SportIdClient` from `app.api`. The account client is now `SportIdApiClient` in `app.sportid.network`, a Retrofit wrapper built from a Moshi instance. I will import it under the old simple name with an alias. That leaves every use in this file as it is, rather than rewriting each reference. The helper `doubleCheckedProvider` wraps `ProviderFactory(component, id)` in `DoubleCheck.provider`. I am renaming it to `createProvider` with the same body, so memoisation per returned provider stays exactly the same. Kotlin callers of the old name must be updated, and I still need to search for them.

I am adding `@file:JvmName("ObjectUtils")` so Java code, probably the component classes, can call these top-level functions through that class. Any Java caller that uses the default file-facade name will break and needs a look. A test should check two things. First, that `ObjectUtils.createProvider` is callable from Java. Second, that repeated `get()` calls on the returned provider give the same instance.